When an ungoverned data point response is converted to its proto form and back, each data type suggestion loses its data type and serialization format definition sources. Both always come back as null. Builtin suggestions have no sources, so nothing is lost for them. In-situ suggestions do carry generated definition sources, and those sources vanish on the way across, so the receiver cannot rebuild those types. Both directions of the conversion should carry a definition source that is present. A source that was never set should still read as null.

Today dataTypeSuggestionFromProto maps lastCorrectData to the data type id, lastDeviatedData to the serialization format id and deviationId to the data string. Its own doc says both definition sources stay null. dataTypeSuggestionToProto writes only those three fields. So a suggestion built with sources always comes back without them. The ids pass through LegacyMappingRewriter, and the timestamps on the enclosing point use the toTimestamp and toInstant extensions from heu.protobuf.

The cause is simply that neither converter touches the source fields. The upstream builder already has them to give. UngovernedDataPointSupport is being changed to copy dataTypeDefinitionSource and serializationFormatDefinitionSource from each schema entry into the response's DataTypeSuggestion. ParsedSchema.Entry holds them for in-situ types. The wire mapping in this file is the one step that drops them.

On the read side I use hasDataTypeDefinitionSource and hasSerializationFormatDefinitionSource rather than reading the getters directly. Protobuf string getters return an empty string for an unset field. Mapping that empty string to null would work, but it would blur "not set" with "set to empty". The has-check keeps null for builtin suggestions exactly as before and passes through whatever was actually sent. On the write side, protobuf builder setters reject null. So I keep the builder in a local and set each source only when it is non-null, instead of chaining every setter.

Alongside this, the proto DataTypeSuggestion now comes from agent.capabilities, like the other message types this file imports. The id conversion uses the top-level toDataTypeId and toFormatId from heu.mapping, wrapped in DataTypeId and TypeName2. Those functions probably return plain strings now, which I'll confirm. TypeName2 replaces SerializationFormatId across the type system, as CustomTypeBytecode and InSituNames show. The Timestamp and Instant conversions for firstSeen and lastSeen go through ByteStrings.toTimestamp and ByteStrings.toInstant. These split an instant into epoch seconds and nanos and rebuild it the same way, so the point-level mapping should not change. The deviation codec makes the same switch, so the shared helpers stay in one place. I also need to update both doc comments, since they currently promise that the sources are always null.

Edge cases: a suggestion with only one of the two sources set has to keep that one and leave the other null. An empty dataTypeSuggestions list should still map to an empty list in both directions. Suggestions that are fully builtin must round-trip with both sources null and both has-flags false on the proto. I also want to check that the remaining callers of the old LegacyMappingRewriter and heu.protobuf extensions are migrated or still compile.

Tests should round-trip one suggestion with both sources set, one with neither, and one with each source alone, checking equality of the whole data class. On the proto itself they should check that the has-flags follow the nullability. A test should also round-trip a full UngovernedDataPoint whose firstSeen and lastSeen have non-zero nanoseconds, so that moving to ByteStrings is shown to keep instants exact.